SplashCanvas.load() can hang forever when it waits with no timeout. If the ad loader finishes and signals before load() has begun waiting, the wake-up is lost and the caller never gets its ad. load() should return the ad whatever the order of events.

Right now load() creates a new Loader, starts it, and then, when the timeout tot is not positive, calls lock.wait() once. The loader's wake path takes lock, calls lock.notify(), and sets notified = false. That flag never records that a signal happened. So if the loader reaches wake() and notifies while load() is still between starting the loader and entering its wait, the notify goes to no one, and load() then waits forever. The fix is a standard guarded wait. I reset notified to false before starting the loader. wake() sets it to true. The untimed branch loops on while (!notified) lock.wait(), which also copes with spurious wakeups. I leave the timed branch as it is, since its timeout already bounds it.

The test has to force the exact interleaving that loses the signal. I hold the fetching monitor, then lock, and start the caller. I spin until the caller is BLOCKED and a LoaderThread is BLOCKED too, which probably means it is sitting in wake(). Then I release lock and check that load() returns a non-null ad within the join timeout.